On the doctor payment report, the CC# column loses leading zeros, so a card number of "0042" shows as 42. A card number longer than an int can hold, such as a full 16-digit number, stops the whole row list from building. Card numbers should show exactly as the report sends them, and any length should work, so the report stays accurate and usable.

DoctorPaymentRow keeps creditCardNumber as an int. It fills it with Integer.parseInt on the DTO's string, and a null becomes 0. Parsing is where the trouble starts. Leading zeros disappear, and non-digit text or anything above 2147483647 throws NumberFormatException, which breaks the whole list. A card number is an identifier, not a quantity, so I'll hold it as a String and copy it straight from the DTO. Switching to long would still drop the zeros and still throw on odd text. A null stays null and should render blank.

The getter's return type changes too, so callers of getCreditCardNumber probably need a look, especially the CC# renderer in DoctorPaymentColumns. Its doc comment should say rows without a card number now hold null and show blank, and that "0" still shows blank. In DoctorPaymentReportJobTest I'll build a row from a DTO with "0042" and check the field stays "0042". Then I'll use "4242424242424242" to pin that a long number builds its row and keeps every digit.